When the GDT express ad adapter gets no ad, or gets a load callback with an unusable result, it reports a hard failure right away. Instead it should try loading again before giving up, so a single empty response does not lose the slot. The error details from GDT should still be recorded.

Right now GdtExpressAdAdapter has two failure paths. In the load callback, the else branch after the success check calls notifyLoadFailed(). In onNoAD it logs, calls reportFailure("", 0, 3), stores the GDT error code and message through setErrorMsg, and then calls notifyLoadFailed(). Either way, the first empty or unusable response ends the load. I want both paths to go through a retry instead. The retry decision probably belongs in the base AdLoader, so other adapters can share it, rather than a retry loop inside this adapter.

In onNoAD I trigger the retry first and then pass the composed code-and-message string to a reporting call. That call probably records the error and only notifies failure once retries are used up. This behaviour and the retry cap live in other code that I still need to check, to make sure a listener never gets a duplicate or missing failure callback. A test should check three things: one empty response leads to another load rather than an immediate failure, retries stop at the limit and end in exactly one failure notification, and the GDT error text is still recorded.